The UI layer has no single modifier type. Helpers accept and return different modifier types, so callers need explicit casts to pass one where another is expected. The "no modifier" starting value also has several spellings: an unclearly named static, an `EmptyModifier` instance, and a `GeometryHelpers` constant. This makes the code hard to read and easy to get wrong when chaining. I want every modifier parameter, return value and local to use the one `Modifier` type, with one shared empty starting value. Rendering, layout, and test tags such as "achievement-unlocks" must stay exactly as they are.

Right now the layout helpers are split across several modifier types. `composedModifier` takes a `g30` composer and a `UiModifier`, and casts the result of `i90.J0` back to `UiModifier`. `materializeModifier` does the same job for `Modifier`, also with a cast. `withTestTag` takes a `jm0` and casts `i90.d1` to `UiModifier`. The empty starting point has several forms. Most call sites chain from `gm0.a`. `listItem` falls back to `EmptyModifier.instance`. `LevelResultContent` starts from `GeometryHelpers.EMPTY` and feeds it to `GameUi.paddedAll`. In `GameScreen` a tile's modifier is held as a `jm0` and then cast to `Modifier` before it goes into `Sizes.clickable`.

The root problem is that these are different types for the same thing. The casts show that the values are interchangeable at runtime but not to the compiler. Every cast is a spot where a wrong type could slip through and fail only at runtime. I want `Modifier` to be the one type everywhere. `Modifier.Companion` becomes the canonical empty modifier, so chains such as `dg1.N(Modifier.Companion, 1.0F)` or `kr.n0(Modifier.Companion, 10.0F)` read as "start from nothing". Once `i90.J0` and `i90.d1` are typed to return `Modifier`, the casts in `materializeModifier`, `composedModifier` and `withTestTag` simply disappear.

I could keep `UiModifier` and `jm0` as aliases and only remove some casts. That would leave two names for one concept, and the helper signatures would keep drifting apart. Another option is to keep `gm0.a` as the empty value and just rename its type. But the code already has three empty values in use, so choosing the one the `Modifier` type itself carries is the least surprising. I am keeping `composedModifier` and `materializeModifier` as separate entry points because their composer parameter types still differ (`g30` versus `Composer`). Merging them is a separate question.

This touches more than this file. `LevelListContent`, `LevelResultContent`, `GameScreen` and `HeaderContentLambda` all chain from `gm0.a` or hold `UiModifier` locals. They need to move to `Modifier` and `Modifier.Companion`. `GameUi.paddedAll`, `Sizes.tinted`, `Sizes.clickable` and the `i90` helpers have to accept and return `Modifier` for this to compile without casts. I still need to check each of those declarations, and any other callers of `withTestTag`, which now takes a `Modifier` rather than a `jm0`.

A few edge cases need care. In `listItem`, either bit 1 of `defaults` or a null `modifier` selects the empty base. That condition must stay exactly as it is, with only the fallback value changing. The tile cell in `GameScreen` starts as a `qk` wrapping an `ActionDispatcher`. It must still be assignable to a `Modifier` local, and so must the reassignment through `i90.d1(..., "hinted")`. The "achievement-unlocks" and "hinted" tags must keep their exact text, because UI tests look rows up by tag. I also need the new empty value to behave like `gm0.a` and the other empty values did when it is folded into a chain. Otherwise padding or size could shift.

Tests should pin down three things. A node found by the "achievement-unlocks" tag still exists with full width. `listItem` with bit 1 of `defaults` set, or with a null modifier, lays out the same as before. The result panel, sign-in avatar and board rows keep their padding and sizes, for example the 34 dp avatar disc and the 40 dp board cells. A screenshot or semantics-tree comparison of those screens taken before and after would show that nothing visible moved.